The dynamic binding code does not build. Several binders set text on the result of findViewById as if it could never be null. The grid span binder also reads maxSpan from the ItemScope class itself rather than from a scope object. As a result, the remote-messages box, the rows and the headers cannot show their title and texts. Grid headers also cannot take the full width of their line. All of this should compile again, and a header's span should follow the max span of the scope it is asked in.

In DynamicBindingFunction, the binders for the remote-messages box item, the row and the header each look up two TextViews by numeric id. They assign `.text` directly to the result of findViewById. That call is typed as nullable here, so the assignment does not compile. I want to keep the current behaviour, where a missing view is a hard failure, so I assert non-null with `!!` on each lookup. I considered requireViewById, which ConditionBinding already uses, but it has a higher minimum API that I would need to check first. Safe calls (`?.`) would silently leave a view blank, which would hide a layout mismatch. With `!!`, a wrong id still fails at once, as an NPE at bind time.

The span branch has a different problem. ItemScope is now a plain class with an instance property maxSpan, not an object. So `ItemScope.maxSpan` refers to nothing. Since ItemScope.spanOf calls DynamicBindingFunction(18)(this, index, item), the scope reaches this branch as its first argument. The header key has to come from that instance's maxSpan. I should confirm that `scope` is the name bound to that argument in this branch. The footer still keys to a single cell, and any other ListItem still throws UnknownItemException(0).

A test should build ItemScope with some maxSpan and call spanOf with a HeaderItem. The header should get keyOf of that maxSpan, a footer should get keyOf(1), and any other item should throw. Binding tests should check that title, description, value and subtitle land in the expected TextViews.